The calendar screens and the new command palette (search) have nothing to work with in the notes view model. The calendar screens expect the shown day and the view mode under their own names, and nothing tracks whether the palette or the settings overlay is open. The palette's commands also need entry points: open a task, jump to today, start or pause focus on the selected task, switch the calendar view, and open settings. Each command should leave the app on the right tab, and the calendar should stay in sync with the due date and period already stored.

Right now the view model holds a set of Compose state holders, all created through L.e_2.O with the general policy: the tab, the current folder, the search text, the note id, two flags, the period, the due date and the selected note. The due date defaults to DateUtils.today(), read once when the model is built. The period defaults to the week view. Its setter refuses null through checkNotNullParameter, and so does setCurrentFolder. Nothing stores whether a dialog or the settings overlay is visible, and no method bundles a user-facing command such as "show this task" or "jump to today."

The calendar screens read the shown day and the view mode as selectedDate and viewMode. Those are the same concepts as dueDate and period. If I gave them their own holders, the two pairs could drift apart. So I make selectedDate and viewMode point at the very same holder objects, and setSelectedDate just forwards to setDueDate. A write through either name is then visible through both. The palette and the settings overlay are different: they are real new state, so each gets its own holder starting at FALSE. openSettings flips the settings one to TRUE. I'm not adding close setters here, so I still need to check how the overlays get dismissed, probably by writing the holder directly.

Each command method sets the tab it implies, so the palette does not have to know about tabs. openTask switches to the tasks tab and puts the uid into the search text, probably matching how WelreTixUi.openTask already surfaces a task. goToToday calls DateUtils.today() at the moment of the call rather than reusing the default from construction, which matters if the model lives past midnight. setCalendarView goes through setPeriod, so the null check still applies, and then shows the calendar tab.

toggleFocus takes a Context because the FocusTimer is fetched through getInstance(context). The tricky case is the selected task. When the timer is not running, it first receives selectedNote's value, which can be null, since that holder starts empty. When the timer is running, the current task is left alone and the timer is only toggled. Either way the focus tab is shown afterwards. Whether selectTask copes with null still needs a look. Alongside this, the period type becomes CalendarView instead of CalendarViewMode, and the folder default becomes app.planner.AllFilter.INSTANCE. Every caller of setPeriod and every reader of currentFolder has to follow those renames.

Tests should check that selectedDate and dueDate are the same holder, and likewise viewMode and period. They should check that setSelectedDate changes dueDate, that both visibility holders start false, and that openSettings sets only the settings one. openTask should leave the tab on TASKS with the uid as the search text. goToToday should set today's date. setCalendarView should set the period and the CALENDAR tab, and it should reject null. For toggleFocus, I want one case with a stopped timer, where the selected note is handed over first, and one with a running timer, where it is not. Both should end on the FOCUS tab.